Tapping a trailer that is not hosted on YouTube does not open the trailer. The app opens a content URI built from the media item's key, so the user lands on the item instead of the video. Non-YouTube trailers should open at their own trailer URL.

Right now the click handler reads `unusedMediaItem.getVideoLink()` into `videoLink2` and checks whether its site equals "youtube". YouTube trailers go on to the in-app playback path, which uses `getPKey()`. Every other case, including a null `videoLink2`, calls `AppExtensions.openContentUri` with `unusedMediaItem.getPKey()`. The comment even says these trailers are "opened by the item's key". So the non-YouTube branch reuses the identifier meant for in-app playback and never opens the actual video location. The fix is to pass `videoLink.getUrl()` to `openContentUri` and update the comment to match. The `videoLink` in scope is probably the link for the trailer that was clicked, which makes it the right source for the URL.

The branch is entered when `videoLink2` is null, so I still need to confirm that `videoLink` is non-null at that point and has a usable URL. Otherwise the call could fail or open nothing. The YouTube path should behave exactly as before. A test should check that a trailer with a non-YouTube site leads to `openContentUri` being called with the trailer's URL rather than the item key.